The coupon test suite leaves two flows that customers rely on unchecked. The first is the mini-program list of shops where a user coupon can be redeemed. It should show the shops of the coupon's tenant, nearest to the user first, and it should answer with an error code for an unknown coupon. The second is a stored-value card recharge whose activity gives coupons as a gift. After the pay centre confirms payment, the wallet has to hold the recharged amount and the user has to own the gifted coupons. A regression in either flow would lose customers money or coupons without anyone noticing.

The coupon tests already cover coupon goods: whether they are on shelf and which coupon codes on an order are still unused. Nothing yet covers where a user coupon can be spent, and nothing follows a recharge through payment to its coupon gift. Those are the two things I want the tests to pin down.

The shop list is the smaller piece. I call /api/usercoupon/getCouponPoiList as a mini-program user, passing the view id uc-j10-1 and a latitude and longitude near the seeded shops. I expect the shop names in distance order, "J10券店城西" first and then "J10券店湖滨". A second call with the unknown id uc-none should come back with code 500. That checks both the ordering and the refusal without depending on how distance is computed internally.

The recharge needs real data. I seed one user, 1011, from scratch, and every helper statement deletes before it inserts so reruns stay idempotent. The seed covers a card config 1011, a user card account J10-1011 with zero balance, and an activity of type 4 for vip type '1011'. An activity amount rule gives two of coupon 9001 for a recharge of 100. I also clear the modify, giftcard and activity-amount-record rows for the user. The session needs a Redis token for open-1011, and the RECHARGE_AMOUNT_1011 key must be cleared. I keep the exact columns tied to what the existing schema needs, and the schema is still worth a look if an insert fails.

For the payment I could call payment internals directly, but going through the pay centre stub is closer to reality. I autowire PayCentreStub, post /user/recharge, and then poll until RECHARGE_AMOUNT_1011 exists. The poll runs at most 100 rounds of 50 ms. Presumably the key is written after the order is built, so it serves as the signal that the recharge is ready. I then take the last order the stub recorded whose user sign is open-1011, so stale orders from earlier runs don't get picked. I feed it to /user/payNotify using RealServer.paidNotification, with a trade number prefixed "D" and the deposit key. A real notify path exercises the signature check and the gift logic together, instead of stubbing around them. I am not describing how that check works, only that the notification must be accepted.

Edge cases to watch start with the Redis poll: if the key never appears, the test goes on and fails clearly at orElseThrow or the notify. Gift coupons may be handed out asynchronously, and then the coupon list assertion could race. I will check whether the gift happens inside the notify call. The recharge amount also has to hit the tier exactly. The rule is keyed on 100, so I recharge exactly 100.

The assertions are the payNotify answer's errCode equal to "0" and the account balance from /user/account equal to 100. The balance is compared as a BigDecimal so scale doesn't matter. The user's unused coupons for phone 13800001011 should be exactly two "满50减10券" entries. That count proves couponTotal is honoured and the gift isn't duplicated by a second notify path.